The media manager tracks "has the library loaded yet" in a separate flag next to the library itself. The two can drift apart. I'd like the loaded state to always reflect whether a real library is present, so callers never get an inconsistent answer.

Right now isLoaded returns a boolean field that is set to true only at the end of the load path, right after library is replaced with a new MediaLibrary and before it is posted on the bus. The field starts with the library at MediaLibrary.EMPTY, so it carries no information the library reference doesn't already hold. Keeping both means any future path that resets or swaps the library has to remember the flag too. I'd rather derive it: loaded means library is no longer the EMPTY sentinel. Then the field and its assignment go away.

The comparison is by reference. That works because every finished load builds a fresh MediaLibrary, which is never the EMPTY instance, even when it holds no images, videos or albums. I still need to check whether anything assigns EMPTY back. If something does, isLoaded will now report false there, where the old flag stayed true. The stale and paused flags are separate concerns and stay as they are. A test should assert that isLoaded is false before any load, and true after a load that finds no media at all.